On the DIY touch-effect grid, the download spinner appears on the wrong tiles. When a row view is recycled while scrolling, it keeps the previous row's progress bar visibility. A spinner should show only on the tile whose effect is actually downloading, and it should clear when the download ends.

Right now the adapter's getView hides the progress bar for row 0 and leaves it untouched on every other row. The permission callback makes the holder's progress bar visible when a download starts, and the download listener hides it again only on error. A recycled convertView therefore carries stale visibility to whatever position it is reused for. Keying the state to the view can't work for this reason. The adapter needs to track which positions are downloading, and getView needs to set visibility from that tracking every time.

I'll keep a HashSet of positions on the adapter. The callback adds a position just before it shows the bar. The listener removes it in both onDownloadComplete and onError, so a position is never stuck on a failure. The set is keyed by position, which probably assumes the model list doesn't reorder while a download is in flight. A test should scroll during a download and check that only the downloading tile shows the bar. It should also check that the bar goes away after completion or error once the row is rebound.